Tapping the first row in several of our lists does nothing, or opens the neighbouring entry instead. This happens on the new-friends list, the collected-goods list and the product picker. Every row, including the first, should open its own person or product.

These lists are probably pull-to-refresh views with a header view in front of the rows. The item-click handlers likely treat the click position as an index into the data list without allowing for the header. The first row then maps to nothing, or every tap lands one entry off. The better fix is to resolve the clicked item through the list's own adapter, or to subtract getHeaderViewsCount, in each handler. Shifting indices by hand in one place would leave the other lists wrong. The existing mall tests call performItemClick with raw positions and read getItem(i) directly, so they assume no header. They need to count rows below the header and read items at the offset.

Tests should tap a row by its visible title rather than by position, so they stay correct whatever headers exist. A shared tapRow helper in FriendJobsTest that other test classes reuse fits this. For the new-friends list, after marking all as read, I clear earlier started activities and tap the first row, 孙强. The test asserts that something starts at all, that it is HomepageAct, and that it carries uid 10004. That pins down that the first row maps to its own entry and not a neighbour.